The Java code still points at resource names that use old section prefixes such as screens_, net_, data_ and stepui_, while the resources are being given plain, feature-based names. Until every caller points at the new names, the app will not build, so these references need updating.

In this activity, the save-target callback shows R.string.screens_request_failed when the server's error body isn't valid JSON. On success it stores the target and weight target in AppConfig, broadcasts Constans.BROADCAST_RE_UPDATE_DATA and toasts R.string.screens_saved. The resource renaming drops the screens_ prefix, so both lookups have to become R.string.request_failed and R.string.saved. I'm only swapping identifiers, not behaviour. An alias resource under the old name would keep things compiling, but it would leave two names for one string, and the rename exists to get rid of those.

The same strings appear in UserInfoActivity, OptionActivity and FriendActivity, so they change along with this one. Related renames touch RegisterActivity (login_server_unreachable), SleepFragment (sleep_hour_minute, the sleep_deep color) and CommonUtils' step_advice arrays. I still need to check the XML layouts and every locale's values folder for leftovers. A clean build is the real check, plus a quick look that the saved and request-failed toasts still show the right text.